The top bar for the lists in the My area is not a component of its own. It is one numbered branch inside a shared content class that several unrelated screens use, and that class picks its body from a selector. This makes the top bar hard to find, read and test. Reviewers have to trace the selector value to learn which screen a branch belongs to. Please give this top bar its own clearly named home, as was already done for the licences top bar. What it shows and how it reacts to taps must not change.

Today `ComposeContentLambda4` switches on `selector`, and kind 12 builds the My area list top bar. It reads the `PlaylistState` from `firstArg` and the `Callback1` action handler from `secondArg`. It resolves the title through `StringResources_androidKt.text` from `titleRes()`. It then assembles the actions. For a favorite that is shareable, the list is a primary action followed by the toggle. For a favorite that is not shareable, the list is just the toggle. For a non-favorite, the toggle comes first only when the state is a `LoadedPlaylist`, and the overflow action always follows. The list is wrapped in a `TopBarActionGroup` of 2. The navigation click is remembered and keyed on `composer.changed(onAction)`. The whole thing goes to `TopBars.topBar` along with the navigation from `thirdArg` and the scroll state from `fourthArg`.

The problem is that all of this is untyped. The four fields are `Object` and are cast per branch, so nothing ties kind 12 to its arguments. The class comment already points readers to `LicensesTopBar` for a similar branch that was split out. I want to do the same and move this branch into a dedicated `MyArdListTopBar` with typed fields. I could instead leave the case in place and add a comment, but that keeps the casts and the selector coupling, which is what makes it hard to follow. A fully rewritten composable is riskier than needed, so I'll carry the logic over as it is.

The details I must keep exactly are these. The `PlaylistActionLambda` tags are 0 for navigation, 1 and 2 for the toggle's two states, 3 for primary and 4 for overflow. The `favorite` flag is only true for a `LoadedPlaylist`, which is what makes the shareable cast sound. The skip path calls `composer.skipToGroupEnd()` when `shouldExecute` says no. The changed flags 384 and 192 passed to `topBar` and the `fillWidth(1.0f)` modifier should also carry over unchanged. The remembered navigation click must still be rebuilt only when the callback changes or nothing has been stored yet.

Elsewhere, every place that builds a `ComposeContentLambda4` with selector 12 needs to construct the new type instead. Those call sites still need a look to confirm which arguments go into which position. I'll also check that nothing else switches on kind 12. Once the branch is gone, an unmatched 12 in this class would quietly fall through to whatever the default does. I'll update the class comment so it points to the new home.

Tests should cover the action list for each state: a shareable favorite, an unshareable favorite, a loaded non-favorite and a non-loaded state. They should check the expected tags in the expected order, and that the title comes from `titleRes()`. They should also check that the navigation callback is reused across recompositions with the same `onAction` and replaced when it changes.